Dialogs built on the shared base dialog fragment have no common way to ask for a runtime permission. Each dialog that needs one has to wire its own request. Any dialog should be able to ask for a permission and, once it is granted, run its existing listener action.

Today the base dialog fragment only holds the view binding and offers open hooks: getListener, which returns an ActionDelegate and defaults to null, plus inflateBinding, setListeners and observeViewModel. Nothing in it deals with permissions. The natural place for the request is here, so every subclass gets it. I'll check whether the permission is already granted with ContextCompat.checkSelfPermission. A result of 0 means granted, and then I call getListener()?.dispatch() straight away. Otherwise I launch a RequestPermission contract and dispatch only when the callback reports the permission granted.

The launcher has to be registered as a property initializer, not lazily inside the method. registerForActivityResult must run before the fragment is created, and calling it later would fail. If the fragment is detached and context is null, I return and do nothing. A denial is silently ignored, which is probably acceptable for now. Tests should cover three cases: already granted dispatches without launching, granted after asking dispatches, and denied does not dispatch. Subclasses that need the permission still have to call requestPermission.